The download result screen's test checks the wallpaper grid's item count against a local `list` rather than against what the stub backend actually serves. The expected count should come from the backend's own live wallpaper catalogue, so the test stays correct when the stub data changes.

The test opens `BlueskyResultActivity` with a page, waits until the grid `b7lumni35de` has items, and then expects `minOf(9, list.size)` items. The grid is filled from the stub backend's hot live wallpapers. `list` is some collection from earlier in the test, and it probably has no firm tie to what the backend returns. If the two drift apart, the assertion either fails for no real reason or passes on a meaningless number.

Two of the other tests in this round now read expectations through `stubserver.catalogue`, so I do the same here. I compare against `catalogue("live").size`, still capped at nine, because the grid shows at most nine even though the page asks for 18. I add the `catalogue` import and a short comment explaining the cap. Whether `list` is still used anywhere else in the test needs a look. The title assertion stays the same.